On the Output tab of the config dialog, typing something that is not a whole number into the first-X or sample-rate field and pressing Okay leaves settings half-applied. Sampling and the row limit are already saved, and the rest then fails with an uncaught error. A bad entry should instead change none of this tab's settings, and the user should be told plainly why.

Right now `save()` applies settings in order. First it checks `save2File` against the stored value, then calls `sample(sample)`, then puts `resultRowCount` into the properties. Only after that does it call `Integer.parseInt` on `firstXField` and `sampleRateField`. A non-numeric value throws `NumberFormatException` once sampling and the row limit are already applied, so the tab ends up partly saved and nothing is shown to the user. The row limit is stored as text and is never parsed here at all, so "ten" there would simply be saved. Catching the exception around the existing parse calls would still leave the earlier writes in place. So I read and validate all three numbers before anything is written. Validating the row limit is just a parse whose result I discard, because the property still stores the raw text. On failure I show an error dialog ("Rows and results must be whole numbers.", titled "Output not changed!") and return early. After that, the parsed `first` and `rate` are assigned.

The test should type a valid row count plus a non-numeric second field, press Okay, and expect the message. Then it should check that `resultRowCount` and `firstX` are unchanged and that the dialog closes.